The static flags that decide when the one-time dialogs show have names that say nothing about their purpose. `categoryscreen.check` controls the terms-and-conditions dialog, and `ChatActivity.check1` controls the hospital-number prompt. Readers have to trace the code to learn what each one means. The flags, and the related helpers, should have names that describe what they control, and the behaviour must stay exactly the same.

In categoryscreen, the static Boolean `check` starts true. onCreate shows a non-cancelable terms dialog while it is true, and the dialog's accept button sets it to false. Because the field is static, the dialog stays hidden until the flag is set back to true. `ChatActivity.check1` works the same way for the hospital-number prompt. `AskSpotLoginActivity.handleLoginSuccess` sets both flags back to true on every login. I am renaming `check` to `showTerms`, `check1` to `askHospitalNumber` and `AlertShowing` to `showHospitalNumberDialog`. `UserIdSession.setListToNull` is also being renamed, to `resetList`. I am keeping each flag's type, default and the places it is set, so this stays a pure rename. Merging the flags or moving them into preferences would change when the dialogs appear, and that is outside this task.

The fields are public statics, so every external reference has to move along with them. That means the login success handler, the class doc comment on ChatActivity, and CategoryScreensTest, which sets both flags before signing in. Any other place that references them or the session helper probably needs a look before this compiles. The existing tests already pin down the behaviour: the terms dialog shows once after the flag is set, and the hospital number is asked for, validated and stored. They should pass unchanged once they use the new names.